The game web fragment no longer builds against the rest of the browser module. The callback contract that tells the hosting screen about the page now describes the page as shown, failed or closed, and no longer uses game-specific events. The web view configurator and the cache-mode helper have also moved to other packages. The fragment should compile again and keep behaving exactly as before. The host must still hear when a game URL is entered or left and when loading fails, and the gamelist and aircraftwar pages must keep their cache-first and network-first caching.

Today `FenreRiaWebFragment` reports page state through `callback.onGameEntered()`, `onGameLeft()` and `onLoadFailed()`. `updateGameState` picks between the first two with `isGameUrl(url)`, and `notifyLoadFailed` calls the third. The `WebPageCallback` interface in `webpage` now declares only `onShow`, `onFail` and `onClose`, so those calls no longer resolve. The mapping is direct: entering a game URL becomes `onShow`, leaving one becomes `onClose`, and a failed load becomes `onFail`. The null checks on `callback` stay as they are. Any other implementers or callers of the old method names probably need the same rename, and that still needs a look.

The fragment also imports `configurator.WebViewConfigurator` and `web.WebSettingsUtils`. The sibling fragments and activities have switched to `browser.webview.WebViewConfigurator`, so I do the same here. Cache-mode switching now goes through `browser.web.WebViewConfigurator.setCacheMode2`, which is a different class with the same simple name as the imported one. I can't import both, so I keep the import for the view configurator and fully qualify the cache helper at its three call sites: `setupWebView` and the two URL branches. I could import the cache helper and qualify the other class instead. But the view configurator is the type the whole module now imports, so qualifying the helper keeps this file in line with its neighbours.

The behaviour to preserve is in the URL handling. A gamelist URL flips `LOAD_DEFAULT` to `LOAD_CACHE_ELSE_NETWORK`. An aircraftwar URL flips `LOAD_CACHE_ELSE_NETWORK` back to `LOAD_DEFAULT` and calls `onDialogDismissed()`. Both branches return false, and `setupWebView` starts in `LOAD_CACHE_ELSE_NETWORK`. A test should pin down these transitions, including that no change happens when the current mode doesn't match. It should also check that a fake callback receives `onShow` for game URLs, `onClose` for others, and `onFail` on a load error.